Every call to loadListMovies on the favorites screen starts a new collection of the favorite IDs and pages, and earlier loads never stop. Their paged data stays cached in the view model's scope for as long as the view model lives. Repeated reloads, for example after searching or clearing favorites, pile up stale collectors and caches that can overwrite the list. Each reload should replace the previous one cleanly.

Right now loadListMovies launches a fresh coroutine in viewModelScope on every call. That coroutine collects getFavoritesMoviesIdsListUseCase, and for each emission it builds a paging flow from getFavoritesMovieListUseCase. The paging flow is cached with cachedIn(viewModelScope). Nothing keeps a handle on the earlier coroutine, so old loads keep running and can still write into _listMovies after a newer load has started. Each cachedIn(viewModelScope) also leaves a cached paging flow that only goes away when the view model is cleared.

My plan is to hold the launched Job in a field, cancel it at the top of loadListMovies, and store the new launch there. For cancellation to also tear down the cached pages, the cache has to belong to that job rather than the whole view model. So I switch cachedIn to the launch's own scope, this@launch, and update the comment to match. Moving everything to a shared stateIn-based pipeline would also work, but it is a bigger restructure than this needs.

A test should call loadListMovies twice and check that only the second load's data reaches listMovies. Something still needs to confirm that the list UI handles cancellation of the old paging collection without flicker.